PregnancyToolBaseController now lives in com.oblatia.pregnancy.plugin.controller instead of com.oblatia.pregnancy.base. The Dagger inject adapter for HomeTodayKnowledgeController still imports and requests the parent binding under the old package name. It needs to point at the new location so the code compiles and the parent's injected fields still get filled at runtime.

HomeTodayKnowledgeController$$InjectAdapter imports PregnancyToolBaseController from com.oblatia.pregnancy.base. In attach it requests the supertype binding with the string key "members/com.oblatia.pregnancy.base.PregnancyToolBaseController". That key is a plain string, so the compiler will not catch a stale package in it. Fixing only the import would still compile, but at link time Dagger would look up a binding that no longer matches the moved class. The parent's @Inject fields would then go unfilled, or linking would fail. As the existing comment says, the members key only links field injection, and the constructor is never called from here. So both the import and the key string must name com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController.

The other bindings requested here, such as the Lazy OblatiaStatisticalManager binding, keep their keys. Other adapters are affected by related moves too. SelectAndUploadPicController moves to the ybbtools.controller package, and its activity adapter needs its import and key updated in the same way. Every other adapter whose keys name either moved class probably needs the same treatment, which still needs a search through the project. A test should inject a HomeTodayKnowledgeController through the object graph and check that the fields inherited from PregnancyToolBaseController are non-null.